Dragging a finger up over a page's scrolling container, such as the frame around a tall table, does not scroll the content underneath. The content should follow the finger, so that rows below the visible area can be reached by dragging.

In LPLinearLayoutView's onTouchEvent, the ACTION_MOVE branch reads scrollToY_ and scrollY_, but nothing ever updates them, as the existing comment admits. scrollToY_ therefore stays at its initial value and the positive branch, the one that moves content down, never fires. The fix is to record the finger's y and the current getScrollY() on ACTION_DOWN in a new private downY_ field, with scrollY_ holding that starting scroll. On each move, scrollToY_ becomes downY_ minus the event's y. That measures the drag from where it began, not from the previous move. Deltas between moves would drift if any move events were dropped. The down case still calls super.onTouchEvent so the base view's handling is kept.

The existing clamping stays as it is. A downward move is still bounded so that lpsHeight_ plus the scroll stays within tableHeight_, and a move above 0 is still ignored. I am updating the comment to say what scrollToY_ now means. A test should build the view with a content height of probably 300, set lpsHeight_ to 100, press at y 80 and move to y 30. It should then assert that getScrollY() is 50, which is well inside the clamp.